The load-game menu test does more than check that loading restores the player. It also pins the loading-tip rotation and the handling of a cut-short save record. That makes it brittle and leaves a damaged save behind. It should verify only that loading restores the saved position.

Right now the test saves, moves the player down, and forces the private static `tipIndex` on `GameWorld` to 3 through `Emu.set`. It then loads and asserts that `player.x` and `player.y` (64) are restored. After that it checks that `tipIndex` has moved on to 4. Then it opens `dxc_record1`, overwrites record 1 with its first half, loads again, and expects the message "读档失败|" and a non-null `title` on `GameCanvas`. The tip counter is an internal cosmetic detail read and written by reflection, so any change to how tips cycle breaks a test that is really about save and load. The truncation step also never restores the record, so a corrupt save probably outlives this test and can affect whatever runs next against the same store.

I'm keeping the core check: the player's x matches the saved value and y is 64 after loading. I'm dropping the `tipIndex` setup and assertion along with the whole corrupted-record sequence. If a truncated save needs coverage, it belongs in its own test that restores or deletes the store afterwards. It shouldn't be tacked onto this one.